The fragments in the app cast every result of findViewById to the target view type, for example the no-data layout, the text views, the shimmer recycler and the swipe refresh layout in the exam results screen. These casts are redundant and trigger lint warnings across the project. I want them removed so the view lookups read cleanly. This also applies to a cast on the selected professional in the appointment screen. Nothing the user sees should change. Every screen should inflate and behave exactly as it does now.

Right now each field in the results fragment is assigned through an explicit cast: mRlNoData to RelativeLayout, mImgNoData to ImageView, the two TextViewCustom no-data labels, mRvConsultas to ShimmerRecyclerViewX, mSwipeRefreshLayout, and the local llFiltros. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I still want to confirm compileSdk in the build config before relying on that. The same pattern shows up in UnidadesFragment, ValidarCodigoFragment, GerarCodigoFragment and PerfilFragment. AgendamentoConsultaMedicoFragment casts getProfissionalSelecionado to ProfissionalEntity, and that method probably already returns that type, which I need to check.

I am only dropping the casts. Moving to view binding or a binding library would also get rid of them, but it would change layouts and lifecycle handling far beyond a warning cleanup. Every call here assigns to a typed field or local, so inference always has a target. If a result fed a chained call directly, the cast would still be needed, but none of these do.

Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a wrong view type in a layout fails the same way it does today. The null-handling comments in ValidarCodigoFragment about mTvSubTitulo and the second button lookup stay accurate. Compilation and the lint report are the real checks. A smoke test should still open each screen: it should confirm the views are found, the shimmer shows, refresh works and the no-data state appears as before.